The floating-point section at the end of the example's main method repeats the same print statement four times, once per format: hexadecimal, IEEE 754, IEEE 754 byte reversed and VAX. Each copy differs only in its label, format constant and test bytes, and the VAX copy is written differently from the other three. That makes the sample hard to read and easy to get wrong when a format is added or changed. The section should show every format in one uniform way, and each format should print exactly the same line it prints today.

Today the end of main declares separate eight-byte arrays named hexadecimal, ieee, reversed and vax. It then writes four println statements. Each one concatenates a label, FloatingPoint.getDouble on the eight-byte array, FloatingPoint.getFloat on an inline four-byte array, and FloatingPoint.getBigDecimal on the same eight-byte array, all with offset 0 and the matching format constant. The VAX case differs a little. It pulls the float into a local vaxFloat first and then concatenates it, but the order of values in the line is the same. The comment above says the doubles encode -118.625 and the floats encode 1.0 in each format.

The problem is that nothing ties the four blocks together except copy and paste. Each format constant appears three times in its own block, so a typo in one place would quietly decode the bytes with the wrong format. The reader also has to compare four long expressions to see that they do the same thing.

I plan to turn the data into parallel tables: a String[] of labels, an int[] of format constants, a byte[][] of double encodings and a byte[][] of float encodings. A single loop over types.length then prints one line per entry. The labels stay exactly "hexadecimal", "IEEE 754", "IEEE 754 byte reversed" and "VAX", joined with ": " and single spaces as before, so each line should read the same as it does now. I also considered a small private helper that takes a label, a constant and two byte arrays, and calling it four times. That still leaves four call sites, each passing a constant by hand. Parallel arrays put all the test data side by side, where it is easy to check against the comment, and adding a format becomes one entry in each table. Because this is an example, I keep everything inline in main rather than adding a record type or a new class.

The risk with parallel arrays is a mismatch in length or order. The loop runs to types.length and indexes names, doubles and floats with the same i. If names, doubles or floats were shorter than types, the loop would throw an ArrayIndexOutOfBoundsException, and if entries were out of order, the loop would decode bytes with the wrong format and print them under the wrong label. I keep the four tables in the same order as the old blocks and check that each has four entries. The bytes themselves move over unchanged. The doubles stay eight bytes, the floats stay four, and the byte-reversed entries keep their reversed layout. The (byte) casts stay on 0x80 and higher, since those do not fit in a signed byte literal.

No other code needs to change. The FloatingPoint calls keep the same signatures and arguments; only where the arguments come from changes. The vaxFloat local goes away because the loop handles VAX like the others. The earlier part of main and the comment above this section stay as they are.

To verify, I would capture the program's output before and after and diff it. The four floating-point lines should match character for character, including the order of double, float and BigDecimal in each line, and nothing else in the output should change. Any existing tests of FloatingPoint are unaffected, since the library itself does not change.